The video interaction rank presenters still depend on the old bizcache module, while the shared biz cache now sits under the speaking2 package with renamed lookup and update methods. The rank presenter should use that shared cache so the two no longer diverge.

Right now the rank presenter imports BizCache from the bizcache module. On the online path it looks up in memory with getBiz(bizParam). If that returns nothing it falls back to the biz endpoint, and after that to the per-id endpoint. VideoInteractionPresenter pushes widget state into the same cache through update(state). The cache class I want to use is BizCache in com.vallenix.tutor.live.module.speaking2. Its methods are getBizByKey and updateBiz, so this is a move with renames. I am keeping a single cache instance per rank presenter rather than adding an adapter over the old class. Adding an adapter would keep two caches in step with each other, and that is the drift I am trying to remove.

Other things change with this. In this presenter I swap the import and call getBizByKey. In the sibling presenter I call updateBiz and switch its IUserData import to the engine agent package. I still need to check that getBizByKey takes the same key type as bizParam, and that it also returns null on a miss, so the fallbacks still run. A test should show that a state pushed through updateBiz is what getBizByKey returns, and that a miss still reaches the biz endpoint.